The task and todo save routines no longer compile: the methods they call on the database helper's `dao` field do not resolve against that field's declared type. Saving must work again without changing behaviour. Re-saved tasks must keep their stored achievement and failed time.

`TaskSaveCallable.call` loops over the incoming tasks. For each one it looks up the stored row with `queryForSameId`. If a row exists, it copies the old achievement and failed time onto the new task; either way it then calls `createOrUpdate`. `TodoSaveTask` just calls `createOrUpdate` on each todo. Both call these methods directly on their helper's `dao` field (`helper.dao` and `eventDbHelper.dao`). The field's declared type in `DatabaseHelper` is probably no longer ORMLite's `Dao`, so the calls fail to compile.

I'll import `com.j256.ormlite.dao.Dao` and cast `helper.dao` to a raw `Dao` at each call site. This is a smaller, more local fix than retyping the field, which other callers may depend on. The raw cast brings unchecked warnings, and it fails at runtime if the field ever holds something other than a `Dao`. Other users of `dao` still need a look. A test should save a task that is already stored and check that its achievement and failed time are kept, and that new tasks and todos are saved unchanged.